The lighthouse detail page has no way to see the lighthouse on a map. Users want an "Auf Karte anzeigen" action on the detail page. It should open a map of the lighthouses in the same region, and tapping one of those lighthouses should open its detail. Back should return to the detail page, so a user can browse nearby lighthouses directly.

Today the page scaffold's `when` chooses among three things. A set `downloadLighthouse` opens the Pegel screen. A selected lighthouse opens `CyvevanDetailPage`. `isPhoneShown` opens the collection. None of these branches shows a map, and the detail page has no callback for one. I give `CyvevanDetailPage` an `onMapClick` parameter that defaults to doing nothing, so its other callers still compile. The page gets an icon button that uses the map icon. Its content description should include "Auf Karte anzeigen".

The map view needs a flag. I reuse the `bookmarked` state in the scaffold rather than add a new one, though I should check that nothing else reads it with a different meaning. A branch placed before the detail branch handles a selected lighthouse with `bookmarked` true. It shows `UiUtils.LighthouseMapScreen` with the lighthouses whose `region` matches the selected one's, and titles it with the region, falling back to the name when the region is null. Closing the map, pressing Back, or picking a lighthouse all clear the flag. Picking a lighthouse also sets it as the selection. When the region is null, the filter matches only lighthouses without a region, which seems acceptable. The map also needs a base style before anything waits on it. A test should insert lighthouses from two regions, open one detail, and trigger the map action. It should then check that only the markers from that region appear and that tapping a marker opens its detail.